Every test that extends the shared base test case runs with real view animations switched on, though only the rating screen's zero-length bounce in the forms tests needs them. The setting should apply only to those forms tests, so other suites keep Robolectric's default animation behaviour.

Right now the @Before method resetServer in AppTestCase resets StandInServer, calls ShadowView.setUseRealViewAnimations(true) for every subclass, and then sets up the content providers that a device would create. The comment there gives the general reason: Robolectric's runner never ends an animation while its clock stands still. But the concrete case is the rating screen's zero-length bounce, which would loop forever. That screen is exercised in FormsTest. Turning on real animations for every test changes how views behave in suites that never asked for it, and the setting probably outlives the test unless something puts it back.

I am taking the call and its import out of the base class. FormsTest will turn it on in its own @Before, with a comment naming the bounce, and turn it back off in an @After. The remaining server reset and provider setup stay as they are. A test should confirm that the forms tests that open the rating screen still finish rather than hang. Other suites should run with the default and still pass; any that does not probably depended on the flag and needs a look.